The audio player screen has several faults. The shuffle indicator and the shuffle menu items never change the playlist's mode, so shuffle cannot be turned on or off. The repeat indicator always acts as though repeat is off. On rotation or when the activity is recreated, the launch intent's auto-play track starts again. Activities stopped while a service bind is still pending leak the connection. A few paths can crash when the playlist or the cache service goes away mid-operation. The player should honour the user's shuffle and repeat choices and survive recreation and stop without crashes or leaks.

Shuffle and repeat are broken because the UI never touches the playlist. The `indicator_shuffle` branch checks `getPlaylistOrder()` and fetches the matching "shuffle is on/off" string, but it never assigns `playlist.shuffleMode`. The `shuffle_mode_off` and `shuffle_mode_on` menu cases contain nothing but `break`. Worse, `getPlaylistOrder()` seeds `order` with `SEQUENTIAL` and then only reads the playlist when `order == null`, so it always returns `SEQUENTIAL`. The repeat indicator has the same flaw: it switches on a local fixed at `RepeatMode.OFF`, so every tap takes the OFF case no matter what the playlist holds.

My fix is the smallest one the code already points to. `getPlaylistOrder()` starts from null, so its existing fallback to `playlist.shuffleMode` actually runs; whatever follows that fallback (probably a default when the playlist has none) still needs a look. The shuffle indicator and both menu items write the new mode into `playlist.shuffleMode`, guarded by a null check on `playlist`. The repeat switch starts from `playlist.repeatMode` when it is non-null and falls back to OFF otherwise. I am not adding a separate preference store, because the playlist fields are what the rest of the screen already reads. Whether the service has to be told about the change, for example through `syncPlaylistWithService`, still needs checking.

Auto-play repeats on recreation because `onCreate` reads `AutoPlayTrack` from the intent every time. A rotation delivers the same intent again, so the track restarts. Reading the extra only when `savedInstanceState` is null limits auto-play to a fresh launch. I need to confirm that the restore path does not also depend on `autoPlayTrack` being set.

For teardown, the stop path unbinds the audio service only when `serviceBound` is true. If the bind is still in flight (`serviceStarting`), the connection is never released. The cache service has the same gap with `cacheBound` and `cacheStarted`. Unbinding when either flag is set covers the pending case, and the flags are cleared right afterwards as before. I assume `serviceStarting` and `cacheStarted` are only set once `bindService` has actually been called. I should confirm that, because unbinding a connection that was never bound throws.

The stop path sets `audioCacheService` to null, and background work reads that field. The `doInBackground` of the sync task checks it for null and then uses it, so a stop in between would crash the task. `cachedFileExists` has the same check-then-use race. In both places I copy the field into a local once and use only the local. In the loading code, `playlist.folder` is read without a null check, and the playlist can be cleared while the task runs. A null playlist now simply means no folder prefix.

Tests should pin down the following. Tapping the shuffle indicator toggles `playlist.shuffleMode` in both directions. The two menu items set the mode they name. The repeat switch starts from the playlist's current repeat mode. A recreated activity with saved state does not auto-play, while a fresh launch with `AutoPlayTrack` still does. Stopping the activity while a bind is pending unbinds without leaking. The cache-sync task tolerates `audioCacheService` being cleared mid-run.